When no executor is registered under the plain or suffixed name, looking one up in ThreadPoolManager falls back by sorting the chain list held in EXECUTOR_CHAIN_MAP in place. That reorders shared state as a side effect of a lookup. The fallback should pick the first executor by sort order without changing the registered chain list.

When executor is null, the lookup fetches the list from EXECUTOR_CHAIN_MAP for executorname, calls Collections.sort on it, and takes element 0. That list is the stored one, so every fallback lookup reorders the registered chain. Any other code that indexes into this list by chain number, or iterates it, would probably see positions that no longer match registration order. Concurrent lookups may also sort the same list at once, if it is not a synchronized structure. I still need to check how other callers use these lists.

I will build a new ArrayList from the mapped list, sort the copy, and take its first entry. That costs a small copy per fallback, which is fine for an uncommon path, and it beats sorting at registration time because it leaves the existing ordering semantics alone. A null chain list still throws, and the code comment keeps noting that the list must be non-null. A test should check that after a fallback lookup, the list in EXECUTOR_CHAIN_MAP keeps its original order while the lowest-sorting executor is returned.